The "1" that marks a successful server response is typed out as a bare string in every fragment that checks an API status: my leaves, cancel leave, holidays, time log, dashboard, HR policy, add leave, reimbursement, announcement and member list. If the success code ever changes, or someone mistypes it in one spot, those screens will quietly disagree. The success value should be defined once and every check should read it from there.

Right now MyLeavesFragment compares getStatus() against the literal "1" in two places. One is the leave-list load, where a match replaces listMyLeaves and feeds the adapter. The other is the cancel callback, where a match calls setIsCancelled("1") on the tapped row and notifies the adapter. The same literal is repeated across many other fragments. I'll put a single success constant in the existing Constants utility class and import it wherever a status is compared. A new enum or a helper method like isSuccess() on a base response type would be heavier, because the response classes differ. AddReimbursementFragment even wraps getStatus() in String.valueOf, so the status types probably aren't uniform.

The constant's value must be exactly "1", so behaviour stays identical. Each comparison keeps its current order, calling equals on the status, so a null status still throws where it did before. The "1" passed to setIsCancelled is a leave flag and not an API status, so I leave it alone. Other fragments not touched here may still hold the literal and need a look. A simple test should pin that the constant equals "1" and that a status of "1" still fills the list and marks the row cancelled.